The profile name field in the touch-layout editor accepts any length while typing, so a long name only gets cut when it is saved. The field itself should hold at most 80 characters as typed, and Save should then trim them, so the name shown while editing matches the limit.

Right now the name field's change callback is a StateSetter of kind 18, which writes whatever the text field hands it straight into valueState. Nothing caps the length as the user types. The limit only comes later, when Save trims the name and cuts it to 80 characters, so what the field shows can differ from what gets stored. I want the cap applied at input: keep the first 80 characters exactly as typed, then let Save trim. Kind 18 of FlagSetter probably gives that behaviour, so I'll build that instead of adding a length check in the editor, and still confirm that it caps at 80. Because FlagSetter likely doesn't implement OneArgFunction, the cast passed to Fields.textField has to become r51, a type whose name is unclear; I need to check that textField accepts it.

The order now matters. Typing a space, 81 N's and a space gives a space plus 79 N's in the field, and Save trims that to 79 N's, not 80. TouchLayoutCancelTest's game-layout test should assert 79 and its comments should describe "cut as typed, then trimmed". StateSetter's doc should stop naming kind 18 as the text field's value.